Several comments around span flags and view visibility still explain raw numbers, such as 33 meaning SPAN_EXCLUSIVE_EXCLUSIVE, 0 meaning VISIBLE and 8 meaning GONE. The code next to them now uses the named constants, so these notes are redundant and can confuse readers. In the buddy search highlight code, the flag is also routed through a local variable for no clear reason. The comments should say only what the names do not already say.

In BuddySearchActivity's highlighted-text helper, a local int `flags` is set to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is used for the style, underline and colour spans, while the size span passes the constant directly. Above it, a comment says 33 is that constant. The indirection and the number no longer explain anything. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly in all four setSpan calls so they read the same. I will keep a short comment on the behaviour that matters, which is that text inserted at either edge does not take on the styles. Behaviour does not change, because the value passed is the same.

In the phone-invite branch, the comment also mentions an 8 used below as View.GONE. That part is probably stale, since the else branch likely uses the named constant now. I still need to check that. I will keep the note that DEFAULT_VALUE is 0, which is View.VISIBLE. The call still passes DEFAULT_VALUE, and that name does not say it means visible, so the note still earns its place.

The same cleanup applies elsewhere: TaggedCallback (visibility and Activity.RESULT_OK/RESULT_CANCELED), NotiNewActivity, SearchTextWatcher, BuddyBlockHandler and BuddyItemView. In each one I will remove the number-to-name mapping and keep the intent, such as "takes up no layout space" or "finishes only on success". There is nothing for a test to pin down, because only comments change and one variable is inlined. A build plus a quick check that the highlighted phone text still renders is enough.